The session factory interface sits in a migration package and is bound to migration-specific types such as MigrationProcessor, ApiContext, EndpointContext, DeviceStatus and LookupKey. It should live alongside the other collaborators in app.crypto and use that package's own types. It also lacks a way to get a default session without supplying every argument.

Right now EndpointSessionFactory has one method, createEndpointContext. It takes a MobileKeysCallback, an ApiContext, an EndpointContext, a DeviceStatus, a Queue of LookupKey and a list of ApplicationProperty, and it returns a MigrationProcessor. That ties every caller to the old internal crypto, setup2 and storage packages. Channel and the session event reporter are also moving into app.crypto, so leaving this interface where it is would keep those old dependencies alive. I will rename it to SessionFactory and rename the method to createTask. It will return TaskProvider and take HttpClient, TransactionContext, SessionStore and Queue<SessionKey> in the same argument order. I will keep the existing parameter names so call sites read the same. I will also add a no-argument createDefaultSession that returns TaskProvider, for callers that have no context to pass.

I am keeping the same argument shape on purpose. Splitting the method or introducing a builder would mean rewriting every caller at once. Every implementation and call site of the old interface probably still needs updating, and I have to check that each new type matches what the old one provided. A test should check that createTask returns a non-null TaskProvider for valid inputs, including an empty lookup-key queue and an empty property list. A separate test should cover createDefaultSession on its own.